The client list's click handler still reads the host adapter's old client collection and calls the old listener methods, which take an extra boolean for the detail case. The adapter's list now lives under a generic items name, and its listener has a detail callback and a selection callback. The handler needs to follow suit so the list compiles and taps still open or select the right client.

The listener finds the tapped client by reading the `identificador` TextView from the holder's view. It walks the host's list and skips entries whose name or identifier is null, stopping at the first one whose identifier equals the text. For tipo 0 it then asks the host's listener to open that client, passing a hard-coded false. For any other tipo it asks the listener to select the client. The host side is probably being reshaped into a generic items list with a listener whose detail callback takes only the client. The fields `clientes` and `clienteListener` and the old method names then stop resolving here.

I rename the calls to the new members, `items`, `listener`, `onClienteDetail` and `onClienteSelected`, drop the false argument, and leave the matching logic alone. The null fallthrough must stay. With no match in tipo 0, the detail callback still gets null, as the comment says. The default branch loop should be checked for the same behaviour. Whoever implements `onClienteDetail` must cope with null and no longer receives the false flag. Other implementers of the listener probably also need a look. A test should pin down that a tap on a matching row passes that exact client to each callback, and that a miss hands null to the detail callback.